The YouTube player activity still uses several old or unclear member names that the shared classes around it are moving away from. These are the user field on the manager, the social-enabled check on User, the liked flag on items, and a fragment manager field named just `b`. The activity should read the current user, the in-launch gating check, the item's like state and the activity's fragment manager through the clearer names the rest of the app now uses. It should keep working with those classes and keep the tablet action bar and player behaving as they do today.

Today the tablet branch of the YouTube player's menu setup reads the user through `menu.flipboardManager.user`. It decides whether to show the social button with `User.isSocialEnabled()` together with `SocialHelper.isStatus(...)`. The favorite item's checked state comes from `primaryItem.liked`, both when the item is built and again in the click listener after `SocialHelper.toggleLike`. The player fragment is attached through a transaction started on `b`. Other activities are probably being moved the same way in this pass: DetailActivity now uses `currentUser`, and ShareActivity and CreateAccountActivity use `fragmentManager` instead of `b`. So this file probably needs the same treatment to stay consistent with the shared members.

I'm doing straight one-to-one renames rather than reworking any logic. The user becomes `currentUser`, `isSocialEnabled()` becomes `isNotInLaunch()`, `liked` becomes `isLiked`, and `b` becomes `fragmentManager`. The gating change deserves a careful read, because a name like `isNotInLaunch` reads differently from "social enabled". I'm assuming it expresses the same condition under a clearer name, and I should confirm in User that it is not inverted. Otherwise the social button would appear in exactly the cases it shouldn't. The two `isLiked` reads have to stay in sync, so the checked state after a toggle still reflects the new value that `toggleLike` writes.

Other members of this file, such as `currentItem3` and `getOriginalItem()`, may also be due for renaming, but I'm leaving them alone here. A test should check that on tablets the social icon shows only for status items when the gating check passes. It should also check that the favorite item starts checked for a liked item and flips after a tap, and that the player fragment still lands in `R.id.youtube_layout`.